The contact support form misbehaves in two cases. If the screen resumes without stopping first, for example after a dialog or a multi-window focus change, a second set of text listeners is added. If the user leaves the form before a failed send returns, the app can crash. Both should be handled quietly.

Today ContactSupportFragment subscribes its text-change observables in onResume and adds them to disposables. It only clears them in onStop. A pause followed by a resume, with no stop in between, therefore stacks a second set of listeners on the same fields. The simplest fix is to call disposables.clear() at the top of onResume, right after the screen event is sent. That way each resume starts clean. I prefer this to moving the subscriptions to onStart, because that would change when the listeners become active. I will keep the clear in onStop and update its comment to match.

The onError callback of the send request sets loadingView.visibility without checking anything. If the user backs out while the request is in flight, the view is gone, and that synthetic view lookup probably fails. I will guard it with view?.let and leave the network-versus-generic error message as it is. A test should press send, go back before the failure arrives, and then check that an error toast appears and the help centre list is still shown.